Several classes reach the contact and messaging services through oddly named `$_CC` companion classes, such as `IUserManager$_CC.get()` and `IMsg$_CC.get()`, instead of through the API interfaces themselves. It is unclear to readers what these companion types are, and call sites are inconsistent with code that already uses interfaces such as `IAccount` directly. Callers of `IUserManager`, `IMsg`, `IConversation` and `IContact` should obtain those services through the interface types. Behaviour must not change: the same lookups, parsing and message building should happen with the same arguments.

In this comment class, the author lookup calls `IUserManager$_CC.get().getUserByIdWithScene` with scene arguments 4 and 0. It passes only the commenter's vid when `replyToUserInfo` is null or its `userVid` is 0, and passes both the commenter's and the reply-to vids otherwise. Content parsing goes through `IMsg$_CC.get().parseRichMessage(0, richMessage, null)` unless the message is unparseable, in which case `toText` is used instead. `toRichMessageBytes` builds its message with `IMsg$_CC.get().buildTextualMessage`. The logic is fine. The problem is that each call goes through a companion type whose name is unclear, rather than through the API interface.

The plan is to import `IUserManager` and `IMsg` and call their `get()` directly. This only works if those interfaces expose a static `get()` that returns the same service instance the companion did, so I still need to confirm that before relying on it. The file also imports `MK`, which might offer another way to resolve services. Switching to it here would make this file differ from the other call sites being converted, so I'll stay with `Interface.get()`. Every argument stays the same. The surrounding try/catch around parsing is untouched, so a parsing failure is handled exactly as before.

Other places need the same treatment: the JS chat-opening handler (`IConversation`, `IUserManager`, `IMsg`), the face-upload message helper, and the customer manage engine, which also uses `IContact`. The engine's `refreshDelayMs` is a static initializer that calls `IConversation.get()`, so the service must still be available when that class loads. The face-upload helper still imports `IAccount$_CC`, and I need to decide whether that is in scope for this pass. Tests should check three things: the lookup receives one vid or two under exactly the conditions above, parsing yields the same text, and `toRichMessageBytes` produces identical bytes.